The zero-argument test in Dashboard$frame0, the one that checks whether the selection equals "print", is hard to read. It uses generic local names like obj and hoists the primitive into a local first. It should read plainly so it matches the cleaned-up frames elsewhere, without any change in behaviour.

Right now lambda786 copies runtime.yail$Mnequal$Qu into a local called moduleMethod. It reads this.$selection into obj. If obj is a Package, the marker for an unbound variable, it replaces obj with the result of signalRuntimeError, using the name from Dashboard.Lit1457. Then it calls callYailPrimitive with obj and "print", Dashboard.Lit1906 and "=". Nothing is wrong with that logic. The problem is that the names say nothing, and the same kind of frame is being tidied in the Request and PPOB classes.

I'll rename obj to selection and pass runtime.yail$Mnequal$Qu straight into the call, which is the form those other frames now use. The order stays the same: the field is still read first, the unbound check still comes before the comparison, and the literals and operator string stay the same. The method stays named lambda786 so that the apply0 dispatch in this class does not need to change. Any test only has to confirm two things: "print" still yields true, and an unbound selection still raises the "Unbound Variable" error.